Two local variables in GenericFunction have misleading names. One holds a path built from the report location and parts of the test-case name, yet is called projectVariable. The other holds a prepared database statement and is called obj. Rename both so the names say what they hold. This makes the code easier to read and maintain, and behaviour must not change at all.

Near the top of the test-case routine, projectVariable is built by concatenating Launcher.dicProjectVar.get("report") with the third dot-separated segment of TCName. A slash follows, then the second underscore-separated part of the fourth segment. The result is printed. That value is a report folder path, not a project variable, so I'll call it reportFolder and update its println. In the database routine, obj is the PreparedStatement created from dicDb.get(queryKey) and run with executeQuery, so stmt is the clearer name.

These are purely local renames. I still need to check each method for any later use of projectVariable or obj and rename it too, or the code won't compile. I also need to make sure neither new name clashes with an existing local. I'm deliberately leaving logic alone. The split indexing still runs outside the try and can throw on short names, as the comment says, and I'm not restructuring resource handling for the statement. There is nothing new to test. A compile plus the existing runs should show identical output, including the printed folder path.